The mine-page banner click handler still calls opaque helpers, d.a0.s.S0 to open the sale ad and a generic StatReporter.report. The other sale-ad and banner listeners now go through the named content and stat-reporting entry points. This handler should do the same, so the code reads consistently and the click is reported as a discover stat.

Right now onClick tags the shared SaleAdEntity with the APP_BANNER_MINE source and RANK_BANNER sub-source. It then hands the entity to d.a0.s.S0 with the ReadUserBanner entry, posts showNextSaleAd on refreshLayout for 1000 ms later, and calls StatReporter.report(0, 1, 11, id, bookId) before trackViewOnClick. The sibling listeners, SaleAdClickListener and SaleAdClickListener4, now route through ContentUtil.jumpSaleAd. SaleAdClickListener4 and BannerClickListener send their stat with reportDiscoverStat using the same leading (0, 1, n) arguments, so this handler is the odd one out.

I'll swap in ContentUtil.jumpSaleAd with the same activity, entity and entry constant, and use reportDiscoverStat(0, 1, 11, ...) with unchanged arguments. The comment that names S0 also needs updating. The call order stays the same: source fields first, then open, schedule the next ad, report, track. A test should check that jumpSaleAd receives the entity with both source fields already set. It should also check that reportDiscoverStat gets type 11 with the ad id and book id.